After signing in, messages fetched from the server are saved locally, but opening the conversation with Bob does not show them. Opening a chat should display its stored history, such as Bob's "Hello Ann", so that users actually see earlier messages after logging in.

The existing test only checks that the history row with uuId "history-1" reaches local storage after `signIn`. It never opens the chat, so the screen's failure to show it goes unnoticed. In `SingleChat`, the page query calls `chatViewModel!!.getAllChat(chatFromId, pageSize, limit, type)`. That order probably does not match `getAllChat`'s parameters, which likely expect the offset before the page size. If so, the first load asks for the wrong window and returns nothing, even though the row is stored. I still need to check the signature. Swapping the two arguments at the call site is cleaner than reordering the signature, because other callers may depend on the current signature.

I also want to move the inline `onNext` body into its own handler class. That body prepends the rows to `mMessages`, notifies the adapter, and, when exactly `pageSize` rows return, advances `limit` and adds a "load earlier" entry. The handler must keep all of that, including the `== pageSize` boundary. The comment notes that the Observable never completes, so `addNote` runs only from `onError`, and that stays as it is. The test should go beyond storage: open the drawer, open Bob from `rvUserList`, and require a "Hello Ann" row in `rvList`.